Several screens, including the sponsor-sign screen, each keep their own holder for in-flight Rx network subscriptions and each override onDestroy to release it. The copies have already drifted: some clear the holder and others dispose it. Any new screen that forgets this leaks requests whose callbacks can still touch a destroyed activity. I want subscription cleanup on destroy to happen in one shared place for all activities, so the sponsor-sign screen and its siblings get it by default. Their request behaviour should stay exactly as it is today.

Right now SponsorSignActivity holds a private final CompositeDisposable called disposables. Both startSignFlow and getPreviewUrl put their subscriptions into it, and onDestroy calls disposables.clear() before super.onDestroy(). AgentGuanliListActivity, CommonAssessmentActivity, SourceTagtwo and PushRecordListActivity repeat the same pattern under different field names. AgentGuanliListActivity calls dispose() where the others call clear(). The duplication is the problem. Each activity has to remember the field and the override, and nothing keeps them consistent.

The activities already extend BaseSmartRefreshActivity or BaseActivity, so I am moving the composite into the base layer. It will be exposed through addDisposable(...), and the base onDestroy will release it. In each activity the subscribe chain is wrapped by addDisposable in place of the field's add. The field, its import and the onDestroy override go away. I am not adding a helper or a mixin per screen, because the base classes are already the single point every screen passes through. I still need to confirm that BaseSmartRefreshActivity inherits the helper from BaseActivity or defines it itself, and that the base onDestroy calls super. I also need to check that no subclass overrides onDestroy without calling super, since that would quietly skip the cleanup. Other activities that still carry their own composite should move over in the same sweep.

For the base class I have to pick clear() or dispose(). With clear(), the container can be reused. With dispose(), any subscription added late, for example from a callback that fires during teardown, is disposed immediately. That is probably the better behaviour after destroy. A test should start a request that never completes, destroy the activity, and assert that the subscription is disposed and the success Consumer never runs. A second check should confirm that requests finishing before destroy still update the UI and show the same toasts on failure.